The reader view drives its typeset renderer through a class named NumberUtils, taken from the typeset package. That name says nothing about what the class does, and the call that leaves a selection is named exitPageView. The typeset renderer should instead be the page controller class built on the shared reader-mode base, so that back-handling clears a shown selection by name. The view should also let its owner stop the renderer's work in progress without tearing the renderer down. Today only stopRendering exists, and it finishes the renderer for good.

Today ReaderView picks its renderer in two places. applyModes chooses PdfReadingMode when typesetMode is 2 and otherwise NumberUtils. The other setup path also creates NumberUtils for the typeset case. On back, when pageRenderer.getMode() is 2, meaning a selection is showing, it checks instanceof NumberUtils and calls exitPageView, then returns true. The typeset renderer is now ReaderPageController, which extends the ReaderMode base, so both construction sites, the instanceof check and the cast need to point at it. The selection exit also needs to be called through the name exitSelection. I have to confirm that ReaderPageController really defines exitSelection and that it still returns mode to 1. If it did not, back would keep getting swallowed while mode stays at 2.

ReaderMode separates cancelRender ("stops the work in progress; the renderer stays usable") from stopRendering ("saves the page and stops its threads"). ReaderView only forwards stopRendering, so a caller that just wants in-flight typesetting abandoned, for example before a resize or relayout, has nothing to reach for. A thin cancelRender passthrough fits the existing relayout and stop methods. That is better than having callers reach into pageRenderer, or misuse stopRendering and lose the renderer. The Javadoc on applyModes should name the new class.

Other callers and imports of NumberUtils in other files still need a look. Tests should check that typesetMode 2 yields PdfReadingMode and any other value yields ReaderPageController. They should check that back with mode 2 leaves the selection and returns true. They should also check that cancelRender leaves the renderer usable, so a later updatePage still renders.